The pie chart code in PieFragment is hard to follow because its local names are cryptic or inconsistent with the rest of the class. There is an abbreviated typeface field, a snake_case color list, and the chart library's generic "yVals1"/"xVals" naming for what are really slice values and slice labels. The comments explaining how values, labels and colors stay paired inherit the same opaque names. I'd like these renamed to descriptive, conventional Java names so the pairing logic reads clearly. Chart behavior, colors, labels and fonts must stay exactly the same.

Right now PieFragment loads a Typeface into a field called tf in onCreateView, and updateChartData later passes it to setValueTypeface. When the result comes back, the receiver pulls two things out of the bundle: a HashMap of expenses and an ArrayList<Integer> of colors. It stores the colors in a local called list_colors and hands both to updateChartData. That method walks the map. For each entry it builds an Entry from the value and a running index, adds it to yVals1, and adds the key to xVals. It then makes a PieDataSet from yVals1 and falls back to a five-color palette if list_colors is null. The PieData is built from xVals and the data set.

The problem is readability. tf saves six characters and tells the reader nothing. list_colors uses snake_case in a codebase that is otherwise camelCase. yVals1 and xVals are generic axis names that carry no meaning in a pie chart. The most important invariant in this method is that the value list and the label list share one index, and the comment explaining it has to mention "yVals1 and xVals", which hides what is being kept in step. I'm going with typeface, colors, sliceEntries and sliceNames. Together those say what each list holds, so the comment about index being the shared x position reads naturally.

I'm keeping this to plain renames. The loop structure, the final modifier on the label list and the separate declaration before assignment could all be tidied too. Merging declaration and initialization, or dropping the Entry temp, is tempting, but mixing that in would make it harder to confirm that behavior is unchanged. Each identifier here is private to the class or local to one method, so the renames stay inside this file. The comment on the fallback palette can stay as written, since it doesn't name the variable.

A couple of details need care. The parameter colors gets reassigned inside the null branch. That works the same as it did with list_colors because it is just a local reassignment. I should make sure that no other local or field called colors already exists in the method and could be shadowed. sliceNames stays final because the anonymous ValueFormatter that follows may capture it. I need to check the formatter body to make sure it refers to the renamed variable and not the old xVals. The same goes for the elided block between the loop and the PieDataSet construction, which may touch either list. Any leftover reference to tf elsewhere in the class, such as legend or center-text typeface setup, also needs updating, or the build will fail.

The bundle keys "br.com.argo.expense.EXTRA_ITEMS" and "br.com.argo.expense.EXTRA_ITEMS_COLORS" stay as they are, since they are a contract with whatever produces the result. The font asset name stays the same too.

No new behavior needs testing. The existing checks should still hold: with a null map the chart is hidden and nothing is built; slice i gets label i and value i; and a null color list yields the five fallback colors cycling by position. If there is a test for the fragment, it should confirm that slice count, labels and colors are identical before and after. A successful compile that catches any stale reference is the main safeguard.